The splash screen's config-loading chain uses unclear scheduler references that are hard to read and probably don't build against the normal RxJava API. The config should be fetched and parsed off the main thread, with the result handled on the main thread, so the splash screen works reliably.

In SplashActivity, the config request is an Observable whose emitted string is mapped through JSON.parseObject into a ConfigResult, then handed to a Consumer in accept. The threading comes from subscribeOn(io.reactivex.w0.a_2.b()) and observeOn(io.reactivex.q0.e.a_2.a()). I can't tell what those classes are. They don't match RxJava's public scheduler API, so I probably can't count on them compiling or meaning what they seem to mean. The intent is clear from the chain, though: do the fetch and parse in the background, then handle the ConfigResult on the UI thread, since accept probably touches views or starts navigation.

I'll use Schedulers.io() for the upstream work rather than Schedulers.computation(). The emitter probably does blocking network I/O, and the parse is small, so the I/O pool fits. For delivery I'll use AndroidSchedulers.mainThread(), which needs the Schedulers and AndroidSchedulers imports. I still need to check that the RxAndroid dependency is declared in the build. I should also look for the same odd references elsewhere in the project. A test should confirm two things: the emitter and map run off the main thread, and accept runs on the main looper.